In the activities built on BindingActivity, the accessor that returns the screen's data binding is called getProgressDialog(), and the hook where each screen wires its view model into the binding is called getLoadingDialog(). Neither name matches what the method does. Nothing about these methods involves a progress or loading dialog, so anyone reading the cart, order, search or promotion screens is misled about what is going on. I want these to have names that say what they are, with behaviour left exactly as it is, so the screens can be read and maintained without guessing.

Right now every BindingActivity subclass reaches its generated binding through getProgressDialog(). In CartActivity that call is cast to CartBinding and used for totalLayout, stateView, rootLayout and cartList. The overridden getLoadingDialog() takes that same binding and calls setCartViewModel(getViewModel()), then subscribes to the view model's navigator on the main thread. CartActivity also has a static helper, getBinding(CartActivity), so package-level callbacks can get at the binding, and it simply forwards to getProgressDialog(). So the name "getBinding" already exists at the call-site level and describes the object correctly. The base class's accessor is the outlier.

There is no functional bug here, only a naming one. A method named like a dialog getter that hands back a data binding, and a "get" method that returns void and does the screen's wiring, are both misleading. I am renaming the accessor to getBinding() and the hook to setupScreen(). I am not adding new wrapper methods that delegate to the old names, because that leaves both misleading names reachable and doubles the surface. The static getBinding(CartActivity) helper can stay as it is, now forwarding to activity.getBinding(). Java resolves the one-argument static and the no-argument instance method separately by arity, so keeping both under the same name is fine. OrderCreateActivity already follows the same pattern with its own static getBinding, and its doc comment should be updated to name getBinding() instead.

The rename has to happen in BindingActivity itself and in every subclass at once. Otherwise the @Override on setupScreen() fails to compile, or a subclass keeps overriding a method the base no longer calls, and its view model is never bound. That last case is the real risk. A stale getLoadingDialog() override without @Override would compile and silently skip the binding. So I need to look through the whole project for any remaining getLoadingDialog or getProgressDialog references. That includes CartActivity, OrderCreateActivity, ProductSearchActivity and PromotionActivity, and probably other activities beyond those. I will also check that nothing else already defines an unrelated getBinding() or setupScreen() that would now clash.

The ordering should not shift. In CartActivity, initViews still sets up the layout manager, adapter and retry listener before getViewModel().loadCart(). setupScreen still binds the view model before subscribing to the navigator. Because the navigator is a BehaviorSubject, that subscription receives the latest state immediately, so it matters that the hook is still called at the same point in the base lifecycle as before. That is worth checking in BindingActivity when I rename its call site.

For tests, the main thing to pin down is that each screen's view model is still set on its binding after creation, since that is the behaviour a missed override would break. For the cart, a test should also cover the empty-list path: totalLayout hidden and stateView set to state 2. A non-empty list should show totalLayout and set state 0. For search, the refresh layout and multiStateView should react to Loading, Success and Failure as they do today.